The emoticon panel crashes in two situations. Tapping the delete cell while the focused view is not a text field (or nothing has focus) throws, because deletion assumes the focused view is an EditText. Building the pages when no emoticon list was supplied also fails. The delete cell should act on the adapter's bound input field when one is set, and otherwise on the focused field only if it is an EditText. If neither exists, the tap should do nothing. A missing emoticon list should give empty pages instead of an exception.

Right now the delete-cell click handler calls `mContext.getCurrentFocus()` four separate times and casts each result straight to EditText. If focus sits on a button, or on the emoticon grid itself, the cast throws ClassCastException. If nothing has focus, it throws NullPointerException. The page-building loop has a similar weak spot: its upper bound calls `emotionModels.size()` with no null guard, so a null list crashes the adapter before any page exists.

My plan is to resolve the target once into a local EditText and reuse it for reading the selection, reading the text and both delete calls. The adapter already has an `mInput` field, so I prefer it when it is set. That field is the field the panel is meant to edit, and the panel should not depend on whatever happens to hold focus. Only when `mInput` is null do I fall back to the focused view, and only if an instanceof check passes. If nothing qualifies I return early. I still need to check where `mInput` gets assigned, to be sure it is really populated in the usual setup.

For the model list, I make the loop bound treat a null list as size 0. The loop body then never runs, and each group stays empty. Any other use of `emotionModels` in the adapter, such as the page count, probably needs the same review.

Tests should cover several cases:
- With `mInput` set and focus elsewhere, deletion edits `mInput`.
- With a non-EditText focused and no `mInput`, a tap is a no-op.
- A trailing bracketed emoticon token found in EMOTION_MAP is still removed as a whole.
- A single character is deleted otherwise.
- A selection of 0 changes nothing.
- A null list builds without throwing.